The end-to-end test for a watch sync with an M430 checks that My Day shows the day's steps and that the sleep view holds last night's sleep. It does not check that My Day's sleep card shows the night's start and end times. It also does not check what happens when the user syncs a second time. A repeated sync could double-count the day's steps, and nothing would catch it. The test should cover both, because these are what users see after every sync.

Today the test signs in a user, serves an M430 holding 4200 steps for the day and an 8-hour night, and starts a sync from the watch. It then asserts that My Day shows the steps. Through the HypnogramRepository's Java adapter it asserts that the detailed sleep for today lasts exactly 8 hours. My Day's sleep card is never looked at, and the test only runs one sync.

I will extend the same test rather than write a new one, because the server, watch and app are already in the right state there. For the sleep card, I should not hard-code a time string. Both sides of the dash come from the device's own time format, so I get that format from android.text.format.DateFormat.getTimeFormat with the main activity. I format awake minus eight hours and awake with it, join them with " - ", and wait up to 15 seconds for a compose node with that text. This should work in both 12-hour and 24-hour locales, though it does assume the card uses that separator, which I still need to check.

For the second sync, I start it on the watch again, because My Day's pull-to-refresh only syncs with the cloud. I wait up to 120 seconds until terminations() reaches 2 and SyncManager.isDeviceSyncRunning() is false. Then I assert that some compose node still contains "4200". A doubled count would show 8400 instead. I should also check that no node contains 8400, since a plain "contains 4200" check could still pass if a stale node lingers.